Opening a heavy-text audio session whose text has no pages crashes the text screen. Setting the progress bar divides 100 by the number of pages, so zero pages means a division by zero. Such sessions should open normally, with the progress bar left empty. A regression test should open the screen with an empty page list and pin the empty-bar result.

HeavyTextAudioDetailsActivity builds its fragment list from the session details. It hands that list to a FragmentVPAdapter and then marks the first page as done with question_pb?.setProgress(100/fragmentList.size). Four pages gives 25. When the "Details" bean carries an empty list, fragmentList.size is zero and the integer division throws, so the activity never finishes starting. The existing comment already says it divides by zero. I'll guard the call so it only runs when the list is non-empty and update the comment to match. I'm not clamping the divisor to one, because that would show the bar as fully done for a session with nothing in it. Leaving the bar at zero matches "no pages read". The page-change listener probably divides the same way, but it only fires on paging, which can't happen with zero pages. It's still worth a look.

For the test in AudioSessionsTest, I'll build a SeesionDetailBean with setList(new ArrayList<>()), put it in the intent under "Details", open the activity, and assert that question_pb's progress is 0. That pins both points: the screen opens at all, and the bar stays empty rather than being set to some default. The test needs imports for the bean and ArrayList.